Java stack frames whose names contain multibyte characters are serialized wrongly. The name length recorded before each name, and the computed total length, count characters while the name is written as bytes. Readers then misparse the file. Lengths must match the bytes actually written.

SDFFJavaStack works out its serialized length by adding 56 per frame plus the name's `length()`. That is a character count. When writing, it calls `writeLong` with that same character count and then `raf.write(getName().getBytes())`, which encodes with the default charset. For plain ASCII names the two agree. For any name with a character that encodes to several bytes, the recorded name length and the precomputed total both fall short of what actually lands in the file. Anything reading the name by its prefix, or skipping by the total length, gets out of step.

I will encode the name once into `nameBytes` in the writer, and use its length for both the prefix and the payload. The length calculation gets the same change, `getBytes().length`. The fix could have been to write a character count and decode on read, but the format is already byte-oriented, so byte counts are the right choice. I keep the default charset so the written bytes stay what they are today. Whether the reader uses a matching charset still needs a look. Null names keep the zero-length path. A test should write a frame named with non-ASCII characters. It should check that the length prefix equals the encoded byte count, that the total length matches the bytes written, and that the frame reads back intact.